The display directory loader is hard to read and maintain because it calls the file path accessor and the Rx chain steps through short, unclear one-letter names. It should use the normal readable names while loading, mapping and emitting exactly as before.

Right now the loader builds a GetDirConfig from the request, taking the directory path through `request.fileInfo.B()`. It then chains `.K(Schedulers.io())`, `.A(DirectoryItemMapper)` and `.Q()` onto the result of `loadDisplayDirectoryFromCacheFactory.execute`. The mapper builds `ThumbnailBatch(root = item)`. The single-letter names are unclear, and nobody reading them can tell they mean "subscribe on the io scheduler, map each RemoteDir to a ThumbnailBatch, convert to an Observable". I want the code to state that directly.

I'll use `fileInfo.path`, `subscribeOn`, `map` and `toObservable`. I'll also pass the RemoteDir to ThumbnailBatch positionally, which assumes the first constructor parameter is the root. I still need to check that in ThumbnailBatch, along with whether `path` exists on the file info type and whether the factory returns a Single-like type with `toObservable`. The behaviour shouldn't change. A test should confirm that a request yields one ThumbnailBatch whose root is the cached RemoteDir for the request path, with the filter range still starting at 0.